The per-app flags in AppInfo are misleadingly named. activityRunning and serviceRunning actually record whether the user ticked the app on the Apps or Services page, not whether anything is running. pendingState holds a hooked-service count, and selected really means the app is launchable. The names should say what the values mean so readers stop misreading the save and filter logic.

In EditActivity's save path, the loop keeps an app when activityRunning or serviceRunning equals 1. It then separates out the ones with serviceRunning set. Those ints are set from checkbox state and in AppListPagerAdapter's preselection, unlinking and displayed-items loops, so the "Running" wording is wrong. I'm renaming them to activityChecked and serviceChecked. pendingState becomes hookedServiceCount, matching how the adapter compares it against serviceCount. selected becomes launchable, matching how it gates the app filter. I'm keeping the int type and the == 1 comparisons exactly as they are, so this stays a pure rename.

The field declarations in AppInfo change, so every reader and writer has to follow. That covers this activity, TaskerBundle, EventDescriptions, both adapters and the comments describing them. Other users probably exist and still need a look, and the compiler will flag any I miss. A test only needs to confirm the behaviour is unchanged. With five listed apps and two checked, the saved bundle still holds two. An app checked on both pages still lands in the common set.